The floating account button service calls methods on the float widget that do not match its API: showing, moving to another activity, and toggling the red dot. Those calls need to match so the service builds, the button appears and moves with the game, and the red dot tracks the flags.

The service's binder uses attachToActivity, reattachToActivity and setRedPointEnabled on FloatView. The widget's methods are probably showFloatView, resetFloatView and setShowRedPoint, so these calls break the build and any screen test that loads the SDK. The show path also has a flaw: when a view already exists, it calls reattachToActivity and then attachToActivity again on the same view, which could attach it twice. I want each branch to do one thing. An existing view gets resetFloatView with the new activity, a fresh FloatView gets showFloatView, and the stored flags are pushed afterwards in both cases.

recreateFloat keeps its behaviour of not pushing flags and only switches to showFloatView. pushFlagsToView keeps its rule that the master dot is on when any of the five flags is set, and only calls setShowRedPoint. Other callers of the old names still need a look. A test should show the button on one activity, move it to a second, and check that it sits on the new window once and that the red dot follows the flags.